The course detail screens each carry their own private helper that splits a sub-comment reply's "name,pid,id" string into the display name, the parent comment id and the user id. The same logic is copied into CourseDetailFragment and ThreeBranchCourseDetailFragment, so any fix or change has to be made twice and the copies can drift apart. I'd like the split to live in one shared place and both screens to use it. Behaviour should not change: a name that itself contains commas must still come out whole, and the ids must still be read from the end.

Right now, inside the comment adapter of CourseDetailFragment, there is a private splitNameStr method. For each sub-comment it builds name from create_user_name, pid and create_user_id joined with commas, and toName the same way from to_user_name, pid and to_user_id. splitNameStr finds the last comma, then the comma before it, and returns three parts: everything before the second-to-last comma, the piece between the two commas, and the piece after the last comma. Because the search runs from the end, a user name like "a,b" still yields ["a,b", pid, id]. The result feeds three places: the HTML-escaped display names in the "回复" line, mCurrentCommentId and mCurrentToStudentId when a name span is clicked, and the mEtComment hint.

ThreeBranchCourseDetailFragment has an identical private copy doing the same jobs. Nothing is broken. The problem is the duplication. Parsing this composite string is fiddly, and the comma-safe behaviour is exactly the kind of detail that gets lost if one copy is edited and the other is not. StringUtil already holds comment-related helpers, such as the one that builds the tab for deeper comment levels, so I'll add a public static splitNameStr there with a short doc comment giving the "a,b,7,9" → ["a,b", "7", "9"] example. Then I'll delete both inner-class copies and point every call site at StringUtil.splitNameStr.

I could change the encoding instead, for example by passing the pid and id as separate fields on the span rather than packing them into a string. That would be a bigger refactor of FeedTextViewURLSpan and the HTML-building code in both fragments. The goal here is only consolidation with identical behaviour, so I'm moving the body over unchanged. I also won't fold the repeated calls in onClick into a local variable. That would be harmless, but it isn't what this is about.

Edge cases stay as they are today, since the body is unchanged. If the string had fewer than two commas, lastIndexOf would return -1 and substring would throw. The callers always build three comma-joined parts, so at least two commas are always present. A null user name becomes "null" through concatenation and doesn't crash. An empty name gives an empty first part. Both fragments need a StringUtil import if they don't already have one, which I still need to check.

A unit test on StringUtil.splitNameStr should pin down three cases. A plain "name,1,2" should give ["name", "1", "2"]. A name with commas, "a,b,7,9", should give ["a,b", "7", "9"]. An empty name, ",7,9", should give ["", "7", "9"]. That locks in the from-the-end parsing that both screens rely on for the reply target and its ids.